The entity node in the diagram hardcodes its blue drawing colour (RGB 45, 102, 187) in four places. One of them is a conditional that picks the same colour whether or not the node is selected. If the shared diagram palette changes, this node will not follow it and will drift out of step with the other diagram elements. The node should take its colour from the shared diagram colour, with no visible change today.

In paint, the node builds a new Color(45, 102, 187) four times: for the stroked outline, after the bold font is set, for the translucent fill when selected and not executing, and for the final draw. That last one is the ternary `selected ? new Color(45, 102, 187) : new Color(45, 102, 187)`, which is pointless because both branches are the same. The project already has a shared foreground constant, FOREGROUND_COLOR1, that this class can reach, probably through DiagramEntity. I will check that it holds the same RGB value, so that the rendering stays identical. I'd rather use that constant than add a private static Color in this class. A local constant would remove the repeated allocations but would still let this node diverge from the shared palette.

Every one of the four call sites becomes g2.setColor(FOREGROUND_COLOR1). The degenerate ternary collapses to a plain call, since selection already changes the look through the 2-pixel stroke and the 0.25-alpha fill, and those stay as they are. Once nothing else in the file uses java.awt.Color, its import can go. Because the colour doesn't depend on state, there are no edge cases in selection or execution. A rendering test should confirm that a painted node, selected and unselected, uses the shared foreground colour for its outline and fill.